Bookmarking a video from the video detail screen fails when the video has no pictures: the bookmark is never saved, so the item doesn't show up among saved stories. Bookmarking should work for such videos too, just without a thumbnail.

When the bookmark action is toggled on, the handler sets the active icon and calls AppController.dbAdapter.insertRowStory with the headline, type, date, English summary, URL and videoDetailPojo.getImages().get(0).getHs4(). For a video whose images array is empty, get(0) throws an index error. The icon has already flipped to active by then, but the row is never written. The rest of the detail page doesn't need those images, since playback comes from daily_motion_video, so the bookmark shouldn't depend on them either.

The smallest fix is to check that the list has entries and pass null as the image when it doesn't. Storing the row without a thumbnail seems better than blocking the bookmark. I still need to confirm that the insert and the saved-stories list accept a null image. A null images list would still fail, and so would a null summary. I'm leaving those as they are. The test should serve a video with "images":[], open it, toggle the bookmark and assert that CheckForExistance("301") is true.